The journey date selection screen no longer builds against the reorganised shared modules. Its imports point at old locations for the flagship analytics tracking calls, the date helpers and the generated layout binding. It implements date picker callback interfaces from a contract holder that no longer exists in that form, and it overrides a toolbar hook under an outdated name. I want the activity brought back into line with the current APIs so that it compiles and behaves as before: same fragments, same outward/inward routing, same tracking events and the same classic toolbar.

Right now the activity implements TimePickerCustom.TimePickerSelector, DateSelectorBase.SelectorListener and the two callback interfaces nested in DatePickerContract. It decides the current fragment by checking whether the INWARD fragment is a DatePickerContract.SelectableMarker, and whether the OUTWARD fragment is a DatePickerContract.HighlightMarker, before routing a picked hour. The calendar fragments it hosts are moving their imports to the standalone interfaces in the datepickers.listeners package: CalendarCallbacks, SelectableMarker, DatePickerCallbacks and HighlightMarker. OutwardDatePickerFragment2 casts its host to DatePickerCallbacks in onAttach, and that cast throws ClassCastException if the activity still implements only the old nested type. The host has to switch to the same interfaces, or the fragments break at runtime even if everything compiles.

The rest is the same relocation. The four track functions move to app.metrics.flagship. DateUtils comes from app.masking, and addDays and toCalendar come from app.common.util. The sibling fragments are moving their imports to there as well. addDays is used in extension form there, so the inward default becomes outwardDate!!.addDays(1).toCalendar() rather than the old two-argument call. The layout binding is now app.ui.binding.TimePickerBinding. I alias it back to ActivityJourneyDatesSelectionBinding on import, the same way the fragments alias their bindings. That keeps the bindViews code and the field type unchanged, so I don't have to rename every reference.

Two view helpers came from a package with an unclear name, f.h.r.y, and were called as y.a(it, true) on the overlay view and on the time container. For large screens the intent around the time container is clearly to hide it, so I express both calls with androidx's isGone = true. That keeps the same boolean in both places. The overlay call sits in a function named showOverlay, and setting isGone there reads oddly next to that name. Before I rely on it I want to check what the old helper actually did and what the overlay is supposed to look like on screen.

The base activity contract moved too. BaseWebViewActivity now overrides getToolbarStyle(), so this activity's getToolbarType() override has to be renamed to match, still returning ToolbarType.CLASSIC. In onCreate the binding was inflated into fragmentPlaceholder. That parent now has to come from getScrollContainer(), which I take to be what the base activity exposes now. I'll confirm it is the same container, because inflating into the wrong parent would change the layout without any compile error. The date selectors now expose a listener property instead of setListener, so I assign this to it for both outward and inward.

I'm not changing behaviour. The mode-dependent fragment setup stays as it is, including the case where a blank action adds no fragment. The inward default stays the outward date plus one day, and the hour routing still keys off the marker interfaces. The remaining edge case is mixing old and new marker types: an is-check against the new interfaces only works if the fragments implement those same types. The fragment files are moving to the listeners package along with this one, so the checks stay consistent. Other hosts of these fragments probably need the same update, and I'll search for remaining DatePickerContract references.

For tests, I'd launch the activity in each mode and check that the right fragment tag is attached. Picking an outward date should update the inward selector to the next day, and picking an hour while the outward fragment is shown should update the outward date, not the inward one. I'd also confirm that the time container is gone on large screens, that the toolbar is the classic type, and that attaching the outward fragment does not throw.